Test comments in the loft pigeon search activity test point to issue numbers ("issue 53", "issue 50"). These references mean nothing to someone reading the code without the tracker and will go stale. The comments should explain only the behaviour the assertions check, so the tests make sense on their own.

The test LoftPigeonSearchActivityTest has two comments that start with issue numbers. One sits before the assertOnOneLine check for the content field and the search button. It says the field and 搜索 form one search bar at the top, and that 搜索 used to be a word at the page's foot. The other sits before the check that the image is on one line with the ring number in a result row. The issue prefixes add nothing a reader can act on.

I'll remove only the "issue NN:" prefixes and keep the rest of each comment word for word. The remaining text still says what each layout assertion guards against. Nothing the test runs changes. The assertions, the server answer and the row layout call stay as they are, so no new test is needed. The test passes or fails exactly as it did.